The static accessors on LoadingCanvas that LoadingThread calls to change progress state have unclear names, such as a, b, a_2 and a_3. Several of them are overloads that differ only by parameter type. The thread's loading loop is hard to read and easy to get wrong. Each accessor should have a name that says what it reads or writes.

LoadingCanvas has six static accessors. Three of them are all named a: one sets showProgress from a boolean, one adds an int to progress, and one returns progress. There is also b, which sets progress, and a_2 and a_3, which return config and midlet. In LoadingThread, a call like LoadingCanvas.a(canvas, 5) gives no hint that it increments progress. The reader has to check the overload by argument type, and passing the wrong kind of value would quietly pick a different method. I'll rename them setShowProgress, addProgress, getProgress, setProgress, getConfig and getMidlet. I'll leave the bodies alone, because these accessors already use their value argument correctly.

The only callers are in LoadingThread's run method, so every call there has to switch to the new names in the same change. I'll rename rather than inline field access to keep the current static-accessor pattern the threads use. A search for any other caller of the old names is still worth doing. The step-by-5 progress loop, the clamp to 100 and the sleeps should behave the same, so a compile plus a look at the progress bar should be enough to check it.